The splash screen mishandles two things. A legal-info response that is not JSON, or has no "data" object, wipes out legal data that is already loaded. The privacy-agreement check stores and compares a resource ID instead of the app's real version code. So it does not re-prompt when the version changes and may re-prompt when it hasn't. Both should behave correctly.

In `SplashActivity`'s legal fetch, `onSuccess` swallows the parse exception and leaves `dataStr` as an empty string. It still calls Gson, which probably yields null, and assigns that to `ApiHelper.legalData`, wiping anything already there. The simplest fix is to return from the catch block so an unusable body leaves `legalData` as it was. That matches what the `ApiHelper` fetch path now does in its own catch. A test should feed a non-JSON body and a body without "data" and check that `legalData` is unchanged.

In `onAgree` and `tryEnterGame`, `R.string.vercode` is assigned straight to an int. That is the generated resource identifier, not the version text, so the saved "game_native_version" tracks resource IDs. I read the string with `getString` and parse it with `Integer.parseInt` in both places so the stored and compared values agree. If the resource ever holds a non-integer, this throws, so the resource's content still needs a check. Values saved by existing installs are resource IDs, so those users will probably see the privacy prompt once more after upgrading. A test should confirm the saved value equals the parsed string.